The home menu's total of user apps is wrong: system packages are counted as user apps. The total and the list behind it should include only apps the user installed, not system apps, so the number means what it claims to mean.

Right now isSystemPackage returns true only when FLAG_INSTALLED is missing from the package's ApplicationInfo flags. Almost every package the package manager reports for the current user carries FLAG_INSTALLED, so the check hardly ever marks anything as system. The loop then treats nearly every package, system ones included, as a user app, and the total on the home menu is inflated. The comment above the check describes the same wrong rule.

I'll test FLAG_SYSTEM instead, returning true when that bit is set. That matches the method's name and is the usual way to tell preinstalled apps from user installs. Updated system apps probably also keep FLAG_SYSTEM, so they stay in the system group. Both comments need to describe the new rule. A test should install packages that all carry FLAG_INSTALLED, some also with FLAG_SYSTEM. It should check that the home menu total counts only the non-system ones, probably including the app itself.